The Morphed Slashing Tentacle is supposed to hit for 95 when held in the main hand. It is meant to be a heavy weapon, but right now it only changes the player's attack speed. Its damage never reaches the player's attack damage attribute, so melee hits and anything scaled from that attribute come out far lower than intended.

Today the main-hand branch of the attribute-modifier method puts in only one modifier, ATTACK_SPEED_UUID on the attack speed attribute, with the value ATTACK_SPEED - 4.0 to offset the 4.0 base. ATTACK_DAMAGE is declared as 95.0 but nothing uses it, so the player's attack damage stays at the base value. I'll add a matching modifier on field_111264_e (attack damage) with operation 0 and the value ATTACK_DAMAGE - 1.0, because the base is 1.0 and 1 + 94 gives 95. It needs its own fixed UUID next to the speed one, since the comment says the attribute system identifies modifiers by UUID. It also goes only in the MAINHAND branch, so the offhand still adds nothing.

The combat test should check that holding the tentacle with the set on gives 114, which is 95 plus the set's 20%. It should also check that the primary target's damage is a fixed fraction of that value, rather than a fraction of whatever the attribute happens to read. Other set and lethality tuning is changing alongside this, so those tests will move too.